The draw-annotations screen refers to its layout, menu, colour-seed array and several strings (toolbar title, default text label, back action on the image-load error snackbar, text dialog title, OK and cancel buttons) by raw integer IDs instead of named resource references. Those numbers are generated at build time and can shift whenever resources are added or reordered, so the screen can silently show the wrong text, inflate the wrong menu or crash. The screen should reference every resource by name, as it already does for the image-load error message, so it stays correct across builds and is readable.

Right now the fragment passes hard-coded integers wherever it needs a resource. `getLayoutResId` returns a literal number, and literal numbers go to `getString` for the toolbar title, the default text label (in two places: the `text_add` click handler and the tap-on-empty-canvas path), and the snackbar action. `setColorSeeds` gets one, `inflater.inflate` in `onCreateOptionsMenu` gets one, and the text input dialog's `setTitle`, `setPositiveButton` and `setNegativeButton` get them too. Only `R.string.error_could_not_load_image` in `showCouldNotLoadImageError` uses a symbolic reference. So the file already imports and uses `R`, and the mixed style is clearly unintended.

The problem is that these values are only valid for one particular build of the resource table. Resource IDs are assigned by aapt when the project builds. Adding a string, a library resource or a new layout can renumber things. When that happens the fragment quietly picks up a different string, or worse, inflates a non-menu as a menu or a non-layout as a layout and crashes at runtime. Nothing catches it at compile time, and a reader cannot tell what any of the numbers mean.

The fix is to replace each literal with its `R.*` reference. I need to work out which named resource each number stood for by context, not by guessing at the numbers. The layout is the fragment's own, `fragment_draw_annotations`, and the menu is `menu_draw_annotations`. The colour seeds come from an array, `media_color_seeds`. The strings are the screen title, the default text placeholder, the back action, the text dialog title, OK, and cancel. The same number appears for the default text in both call sites, so both must map to one name, `draw_annotations_text_default`. The cancel button maps to an existing shared `forms_cancel` string rather than a new screen-specific one, so that reference has to resolve in whatever module owns it. The rest follow the `draw_annotations_*` naming. I also need to confirm that each named resource exists in the resource files with the right text and type. The array in particular must be an integer or colour array that `setColorSeeds` accepts.

I considered keeping the numbers with explanatory comments, or pulling them into constants. Both still tie the code to one build's numbering and solve nothing. Named references are the only form the compiler checks and that survives renumbering.

Edge cases are mostly about mismatches. If a name I pick points at a resource with different text than before, the UI changes silently. So I should compare the visible strings against the current build's behaviour. The `setPositiveButton` and `setNegativeButton` overloads take a string resource ID, so passing `R.string.*` keeps the same overload. No other code changes with this; behaviour should be identical.

For testing, a UI test that opens the screen should pin down four things:
- the toolbar title,
- that the menu inflates without error,
- that tapping `text_add` adds an entity with the default label,
- that the text dialog shows the expected title and the OK and cancel labels.

A check of the snackbar action label on a forced image-load failure would cover the remaining string.